Opening a catalog category whose name is absent crashes the app. The list screen reads the category's localized name to log the screen view, to log item-shown and sort-selected analytics events, and to build the title, and each of these fails when the name is missing. Such categories should open normally, with an empty title and empty analytics labels, and not crash.

Right now `CatalogObjectListFragment` calls `this.category.name.getLocalizedString()` directly in four places: `onCreate` for `Analytics.logScreen`, `onItemsShown`, `onSortOptionSelected`, and `getTitle`. If the category comes through with a null `name`, every one of those paths throws a NullPointerException. The worst is `onCreate`, which throws before `super.onCreate` runs. The comment there already warns about a missing EXTRA_CATEGORY. That is a different case, where `category` itself is null, and I'm leaving it as is. I only handle a present category that has no name.

I'll guard each call inline with a null check on `name` and fall back to an empty string. I'm not adding a shared helper or touching the model class, because the same inline guard goes into `NavigationInCategoryFragment`'s category-select event and I want the two to match. I'm also not skipping the analytics calls: the events still matter, and the category id is still logged. An empty title is an acceptable display. A test should build the fragment with a category whose `name` is null and check three things. Creation doesn't throw. `getTitle` returns "". The item-shown and sort-selected paths still log with the id.